On the course detail screen, stepping through a package's courses with the directory header's next and previous buttons breaks the directory. When you come back to the first course, its chapters should list their lessons again. Tapping a chapter's fold control should hide its lessons and tapping it again should show them. Without this, going back to a course leaves its catalogue unusable.

The test for CRS-30 already moves from 小学语文教学设计精品课 to 中学英语口语课 with dir_title_next. It also checks the "已经是最后一门课程了" toast at the end, but it never goes back. I am extending it to click dir_title_last and then check the rows of course_detail_directory_recyclerView. For course 301, once it is restored, I expect five rows, which is the expanded chapters of the first course with their lessons. Folding row 0 through course_detail_directory_folded should leave two rows, and unfolding it should bring back five. The cause is probably in how the detail activity or its directory adapter rebuilds the list when the selected course changes. It likely reuses fold state or data from the course it just left, or keeps the previous list, instead of rebuilding from the chapters of the first course. I still need to read that code before deciding whether to reset the expansion state on each switch or rebuild the adapter's flattened list. Re-creating the adapter each time would work too, but it would discard scroll position and listeners for no gain.

The test needs to pin down three things. It needs the row count right after going back. It needs the count after a fold, because the fold should affect only that chapter. And it needs the count after an unfold, so the toggle is shown to be symmetric. I look up the row again after each click, because the view at position 0 may be rebound. I need CourseUi.rows and CourseUi.row helpers that count adapter items and fetch a bound row, and the test needs the RecyclerView import.